The item grid view keeps its frame size in two fields whose names say the opposite of what they hold. The one called "width" holds the vertical extent, which is worked out from the visible row count. The one called "height" holds the horizontal extent, which is worked out from the column count. Everyone who reads the frame drawing or the tooltip placement code gets tripped up by this. The rest of the project is also being brought onto one shared set of member names. This file needs to match those names, with the on-screen frame and tooltip behaving exactly as before.

Right now the layout step sets `bgWidth` to `(cellSize + cellGap) * visibleRows + 12 + 16`, which is a vertical size. It sets `bgHeight` to `(cellSize + cellGap) * columns + leftPad + 9`, which is a horizontal size. `drawFrame` then hands `bgHeight` to `drawTiled` as the width and `bgWidth` as the height. So the drawing is correct, but only because the two wrong names cancel out. The tooltip code carries the same inversion. It wraps text to `bgHeight`, tests the room to the right of the cell against `bgHeight`, and tests the room below the cell against `bgWidth`. Nothing is broken at runtime. The problem is the naming.

I am moving the horizontal extent to `posX` and the vertical one to `posY`. Other classes in the same sweep are also renaming accessors and fields to a shared vocabulary, for example `getRoleClass` to `getRank`, `eventData` to `cachedBuffer`, and `focusIndex` to `actionCounter`. This file is one piece of that. I still need to check where `posX` and `posY` are declared. They may well be members of `Drawable`, and if so, any `bgWidth`/`bgHeight` declarations in this class become dead and should go. I also need to confirm that nothing else in `Drawable` or its subclasses already gives `posX`/`posY` a position meaning that this would clash with. Calling an extent "pos" is a bit unclear, but it follows the agreed names and keeps the axes the right way round.

I could have simply swapped the two old names. That would fix the confusion inside this file, but it would leave the file out of step with the names the rest of the project now uses. It is better to rename once, to the shared names, than to rename twice.

The work is mechanical but needs care. Every use has to move to the matching axis. Layout, frame rectangle, filled bars, drawn bars, both arrow triangles, the tooltip wrap width and both placement checks must all change together. If even one spot is missed or crossed, the frame will be transposed or the tooltip will pick the wrong side. The arithmetic has to stay exactly as it is: the `+ 12 + 16` and `+ leftPad + 9` constants, the `- 5`, `- 15` and `- 8` offsets, the `>> 1` centring of the triangles, and the `>=` comparisons in the placement tests. I am not touching the `pageCount` logic above the layout lines. I will also search the project for any outside code that reads these two fields directly, since it would need the same rename.

The edge cases matter for the tooltip. The right-versus-left choice depends on whether `posX - (cellX + cellSize) >= tipWidth - tipBaseWidth`. The below-versus-above choice depends on whether `posY - (cellY + cellSize) >= tipHeight + arrowWidth`. Both must keep comparing against the same extents as before, so a cell in the last column or the bottom visible row still flips the tip the same way.

A test should build a grid with different `columns` and `visibleRows` values. It should check that the horizontal extent follows the column count and the vertical extent follows the row count, and that the tiled background gets them in that order. It should also select cells at the right edge and the bottom row and confirm the tooltip lands on the same side and at the same `tipX`/`tipY` as it does today. Finally, it should confirm that the wrapped line count is unchanged for a long description.